Stored device locations from a job in progress should reach the back end only once the driver has granted precise location permission. Today the upload coordinator is built with a logging configuration component in that slot, so it has no view of permission state at all, and the factory that supplies it still refers to the old lifecycle and earnings-data packages. The upload path should depend on the app's permission state so that uploads wait for the grant. The generated factory and the module method it calls must agree on the new dependency.

Right now LocationUploadTaskFactory holds a Provider<LoggingConfigComponent> in its configProvider field and passes the resolved component, along with the fulfillment client, AppLifecycleProvider, LocationTrackingStream, CachedExperiments, LogOutManager, LocationCollector and AnalyticsTracker, to LocationTrackingModule.newUploadTask. Nothing in that argument list says whether location permission has been granted, so the coordinator cannot hold uploads back until it has. The goal is for the stored locations of an active job to go up only after precise permission is granted.

I will change the type of that one dependency to PermissionStream, and the module's newUploadTask parameter changes with it. I am keeping the parameter and field names configProvider and config. Renaming them would touch every caller for no real gain. I am also keeping the order of the arguments the same, because the factory documents that provideUploadTask takes them in the same order as the module method, and Dagger wires them by position. The imports need updating too. AppLifecycleProvider now comes from lifecycle and CarrierEarningsData from realtime, matching the module. The provides call moves from the unclear Preconditions.b to Preconditions.checkNotNullFromProvides, which says plainly that it is a null check on a provided value. The sibling LocationPipelineFactory gets the same treatment, and its queue type is spelled as ObjectQueue<UberLocation>.

Other places must change in step. LocationTrackingModule.newUploadTask has to take PermissionStream. Whatever component supplies the binding needs a PermissionStream in its graph, and that still needs checking. The coordinator itself probably has to subscribe to the stream and hold uploads until the grant arrives. That logic lives outside this factory, so I need to confirm it actually consumes the value rather than just storing it. The storeProvider javadoc, which says that provider supplies the AppLifecycleProvider despite its name, stays accurate.

A test should start a job, record some locations, and check that the back end receives nothing while permission is missing or only coarse. It should then grant precise permission and check that the stored locations arrive. The suite should also confirm the factory still builds through create and get with the new provider type.